When I send files over Wi-Fi to a nearby device, the transfer fails if the person on the other device takes more than a few seconds to accept it. The sender should keep waiting while the peer's user decides, so that a slow "yes" still ends in a completed transfer and not an error.

Right now the share client builds its OkHttpClient with a trust-all TLS socket factory and a hostname verifier that accepts any host. It leaves the read and write timeouts at OkHttp's defaults, which are probably around ten seconds. The request that asks the peer to accept stays open until the peer's user answers. So any answer slower than the default read timeout makes the call time out on our side, even though the peer is about to say yes. The fix belongs in the client builder. I'll set generous read and write timeouts, ten minutes each, which is long enough for a person to notice and respond. I'll leave the connect timeout alone so that an unreachable peer still fails quickly. Cancelling from the notification should still end the transfer; that test stays and should keep passing.

I'll update the class comment so it says why reads and writes wait this long. For a test, the sender should post two files to a fake peer, and the peer's user should answer yes after 11 seconds, just past the usual default. The notification should then reach "Completed" and both files should arrive with the right bytes.